The VSim service interface is named `a93` and its empty fallback `b93`. Its methods are single letters, such as `a` and `e`. Call sites like `TravelInfoComposer` therefore read as noise. I want the interface and its methods to have names that say what they do, so that readers can follow token, pay-sign and Wi-Fi restore handling. Behaviour must stay the same.

In `TravelInfoComposer` the constructor calls `a93.get()` and discards the result. This happens right before it computes `networkError` from the network checks. The same bare `get()` call appears in `UpdateTokenTask.buildFuture` and in `VSimServerInterface`. Elsewhere, `a93.get().a(userSign)` passes the pay sign along, and `a93.get().e()` runs only when the response carries no exception. Nothing in these names tells a reader that the second call is a Wi-Fi restore notification. That makes review risky.

I'll rename the interface to `VSimService` and the fallback to `EmptyVSimService`. The methods get names taken from what they do, such as `setMessage` and `notifyWifiRestore`. This is a pure rename. The bare `get()` call here stays where it is, since its side effects probably matter and removing it would change behaviour. The import and call in this file change together with every other user, and that includes the hub registration that maps the group to the empty implementation. The other callers still need a search. The build should compile cleanly, and the existing tests should still pass.